ContextApplication depends on two helper classes, app.support.o_2 and app.support.t_2. Their names are unclear and say nothing about what they do. Sibling code such as MyApplication is moving away from them. This class should use the standard Kotlin runtime helpers for the same jobs, so it is readable and does not depend on the app.support package. Its behaviour should stay the same.

Right now ContextApplication builds its Companion by passing a null o_2 to an overload that exists only to carry a default-constructor marker. getInstance calls t_2.w("application") when the static instance is still null, meaning onCreate has not run. setInstance passes the value through t_2.f(application, "<set-?>") before storing it. Their roles match Kotlin's DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll reference those runtime classes directly rather than keep the opaque aliases or write my own null checks, because MyApplication makes the same switch. I also need to update the javadoc on getInstance so it names the new call.

The kotlin.jvm.internal classes must be on the classpath for this module, which still needs a look. Other users of o_2 and t_2 probably need the same treatment before those helpers can go. A test should check two things. First, getInstance before onCreate throws an uninitialized-property exception that mentions "application" rather than returning null. Second, setInstance with null throws, and a valid application stored through it comes back from getInstance.